After a site-settings sync, the watch-history cleanup prunes old watch progress, but nothing then records what the local watch history looks like afterwards. The stored baseline goes stale, so later sync decisions compare against outdated numbers. The sync class needs a way to record the current local row count and newest sync time once cleanup finishes.

The site-sync watch cleanup prunes progress by retention days. Once every prune succeeds, it asks the view model's sync client to refresh the watch-history local baseline. `SupabaseRemoteSync` has no such operation. It has row-level upkeep, such as the conditional statement keyed on credentialId, streamId, streamType and updatedAt, but nothing that summarises the table. I am adding a suspend method to it that runs a single query, COUNT(*) and MAX(syncedAt) over watch_progress, on Dispatchers.IO. It then writes the result through the existing `StoreLocalBaseline` edit lambda into the preferences DataStore at app.imageLoader.dataStore. An aggregate query is cheaper than loading rows and counting them in memory.

The main edge case is an empty table: MAX returns NULL, so I check isNull and store a null last-seen time instead of zero. The third argument to `StoreLocalBaseline` stays null. What that slot holds still needs a look. The cleanup class also has to call this through `viewModel.remoteSync`, and its visibility probably opens up so tests can reach it. A test should prune rows, run the refresh, and assert that the stored count and newest syncedAt match what remains, including the null case.